Two problems in the main screen. A running countdown keeps ticking after the screen is destroyed, so it can still change the screen and act on the flash. Also, every key press is swallowed, so keys such as volume up do nothing while the app is open. Only the back key should be handled by the app.

In the teardown method, which is probably onDestroy, I cancel `timer` and switch the flashlight off, but `mCountDownTimer` is never touched. A countdown started from button7 keeps firing after the activity is gone and keeps updating textView8. I cancel it right there, guarded with a null check. Unlike `timer`, nothing says onCreate always creates it; it probably exists only once a countdown has started.

In onKeyDown, the `return true` sits after the block that handles back, so every key code counts as consumed. I move that return inside the back branch and fall through to `super.onKeyDown` for everything else. That keeps back going only through the quit dialog while giving volume and other keys their normal behaviour. Tests should check that volume up returns false and does not disturb the countdown. They should also check that after pause, stop and destroy, idling past the countdown length leaves textView8 unchanged.